The situation options on the second step of an inspection task are identified by bare numbers in several places. Writing 1 for "usual office" and 2 for "closed" makes the rules for greying out options and for single selection hard to read. It is also easy to break if the numbering shifts. These checks should use named values. Behaviour must stay exactly the same.

In TaskStepTwoActivity, when the task status or organization situation locks the choice, options are disabled by comparing optionBean.getIt_number() with the literals 1 and 2 against isOffSituation. In the checked-change listener, isTrue is set from getIt_number() != 2. Only the Chinese comments explain that 1 means usual office and 2 means closed. The rest of the app is moving to named constants for the same kind of thing: token-invalid and task-disabled codes, version strings, and the package-info flag. So I want these situation numbers named too. They describe the inspection task's situation, so they belong on InspectionTask as SITUATION_USUAL_OFFICE and situation_CLOSED, not in a general constants class.

The values must stay 1 and 2 so that the comparisons and the isTrue result do not change. That includes the existing quirk that isTrue reads optionBean rather than the loop variable optionBeanA. I'm not touching that here. The constants need to exist on InspectionTask, and I should look for other places that compare it_number to these literals. A test should check that, when locked, usual office is disabled when not off-situation and closed is disabled when off-situation.